The phone-verification callback class currently extends a base type called AuthLogger. Its methods are named logMessage, logMessageWithDetails, onStateChanged and onEvent, and the resend-token type is called MessageDetails. None of these names say what the code does. The methods actually deliver the code-retrieval timeout, the code-sent notice with its resend token, verification completion and verification failure to the Flutter event sink. Anyone reading or extending this code has to trace every method to learn its role. The wanted outcome is that the abstract base, its four callbacks, their parameters and the token type carry names that match their purpose, with no change in behaviour.

PhoneAuthCallbacks implements four abstract methods from its base. logMessage(String) puts a verificationId into a map, names the event Auth#phoneCodeAutoRetrievalTimeout and sends it to owner.sink if one is set. logMessageWithDetails stores the resend token in PhoneAuthManager.forceResendingTokens, keyed by its hashCode, and emits Auth#phoneCodeSent. onStateChanged caches the AuthState in SmsTokenCache.tokens and emits Auth#phoneVerificationCompleted, adding smsCode only when it is non-null. onEvent builds an error map through DeviceInfoUtil.toErrorInfo for the failure case. The code itself is sound. The problem is that the names talk about logging, so readers are misled about the phone-verification lifecycle.

The fix is a pure rename. The base class becomes PhoneVerificationCallbacks, and its abstract methods become onRetrievalTimeout, onCodeSent, onVerificationCompleted and onVerificationFailed. The token type becomes ForceResendingToken. Local names that were misleading also change: smsState and verificationStatus become verificationId, and authSMSCode becomes smsCode. I am keeping AuthState and AuthEvent as they are for now. I could leave the base class alone and add well-named wrapper methods, but that would double the surface and keep the misleading type in every signature, so renaming at the source is cleaner.

The rename reaches beyond this file. The abstract class moves to a new file name. The runnable that drains the callback queue casts to the base type, and the functional sink type that receives it, AuthLoggerSink, should become something like CallbacksAction. Whatever declares the MessageDetails class, and the map that stores tokens in PhoneAuthManager, probably need updating too. I still need to check every other subclass or anonymous implementation of AuthLogger. The event name strings and map keys such as verificationId, forceResendingToken, token and smsCode must stay byte-for-byte identical, because the Dart side matches on them.

A test should check that each callback still emits the same event name and keys. onCodeSent should store the token under its hashCode and report that hash. onVerificationCompleted should omit smsCode when it is null. onRetrievalTimeout should still throw on a null id through requireNonNull. None of the methods should throw when owner.sink is null.